The SDK's public loader interface is called AdLoader2, and its reward-video callback is called RewardVideoListener2. Integrators see these names in every MeltavikAdNative signature and in every listener they create, and the "2" suffixes say nothing about what the types are for. The interface and its reward listener should carry descriptive names, and the listener should drop the stray suffix. Loading behaviour must not change. The whole public surface, meaning MeltavikAdNative, the loaders, the managers and the tests, should use the new names consistently.

Today the com.velmetro.adlib interface AdLoader2 declares every load method, and it nests the listener types, including RewardVideoListener2. MeltavikAdNative holds a volatile AdLoader2 that starts as NoInitAdLoader, and MeltavikAdLoader replaces it after init. RewardVideoAdManager threads an AdLoader2.RewardVideoListener2 through loadRewardVideoAd, AdLoadCallback, AdFetchTask and the inner per-ad class. It stores the listener as a final field at each level. Nothing is wrong with the behaviour. The problem is the names: the interface is the SDK's native-ad loader, and the reward listener is the only one with a numeric suffix.

I am renaming the interface to AdNativeLoader and the nested listener to RewardVideoListener. The other nested listeners (FeedAdListener, InteractionAdListener, NativeExpressAdListener, AdLoadListener, AutoRenderListener, PreloadListener) keep their names and now sit under the new outer type. I am doing a straight rename with no deprecated alias kept alongside. An alias would leave two spellings in the public API, and every caller I know of is being updated at the same time anyway. RewardVideoAdManager only changes its field and parameter types. The Activity check that reports 50003 and the rest of the flow stay as they are.

Everything that references the old names has to change together. That includes MeltavikAdNative's setLoader and load methods, NoInitAdLoader, MeltavikAdLoader, NativeExpressAdLoader and the test anonymous classes. I still need to check the other managers and any listener implementations in the other flows, because anything that is missed will stop compiling. No new test is needed. The existing SplashRewardInquireTest cases should keep passing once they are rewritten against AdNativeLoader. These cases are the splash and reward loads and the reward error path with an application context. Passing them confirms that the renamed types are drop-in replacements.